The material loader hides real failures. Errors it already reports as load exceptions get swallowed, so callers get a partial or empty result that looks like success. Supplier references it builds from branch ids probably do not resolve to the supplier, and if input ends at the "Continue with load (Y/N)?" prompt, it prompts forever. Failures should surface, references should resolve, and end of input should cancel the load.

The method that gathers material colours wraps its inner failures in a WTException. The outer catch of Throwable then catches that exception too and returns materialColors, so the wrap has no effect. I'll rethrow a WTException from that catch and leave the other Throwable paths as they are. This is a narrow change, because rewriting the whole catch structure is out of scope here. The sourcing, media and season-group loaders get the same rethrow, so callers see a consistent contract. A test should force an inner failure and check that a WTException reaches the caller.

The supplier list joins "OR:com.calrinor.wc.supplier.LCSSupplier:" to the LCSSUPPLIER.BRANCHIDITERATIONINFO value. That value is a branch id, so the reference probably needs the VR form, not the object-id OR form. A test should check that a returned string resolves to the right supplier.

At the prompt, a null from readLine never equals Y or N, so the loop spins without end. I'll make null end the loop. Whatever runs after it probably treats any answer other than Y as a cancel, but that still needs a check. The other loaders need the same guard. A test with empty stdin should end without loading anything.